The presenters store their view in fields with numbered, meaningless names such as view14, view10 and view7, and the numbers differ from one presenter to the next. This makes the code hard to read and compare. Every presenter should use one consistent, conventional name for its view reference.

MotorcadeInfoPresenter keeps its MotorcadeView in a field called view14. The constructor has a parameter with the same name, passes it to the BasePresenter constructor, and stores it in the field. The onResult callback then calls view14.onMotorcade after saving the motorcade in sessionManager. The number carries no meaning, and it is unclear why it was chosen. ModifyPasswordPresenter, LoginPresenter, GasCardDetailPresenter and the other presenters follow the same pattern, each with a different number. I'm renaming the field and the constructor parameter to mView in every presenter, matching the usual Android member prefix, so all presenters look the same.

I'm keeping a typed field in each presenter rather than relying on whatever BasePresenter holds, because the callbacks need the specific view interface, such as MotorcadeView, to call onMotorcade. This is a pure rename. Behaviour, call order and the arguments passed to super stay the same. Each old name has to be replaced at every use site in each presenter. Compiling is enough to confirm nothing is left behind, and no new tests are needed.